Parsing numbers in Scenario's parseDouble and parseInt assumes that the formatter returned for the English locale is always a DecimalFormat. If the runtime ever hands back some other NumberFormat subclass, loading a scenario fails with a ClassCastException. Parsing should work with whatever NumberFormat is returned.

Both parseDouble and parseInt ask NumberFormat.getNumberInstance(app.enLocale) for a formatter. They then cast it to DecimalFormat, but all they ever call on it is parse(s), which NumberFormat already declares. The cast adds nothing. The API only documents NumberFormat as the return type, so it is also a hidden assumption that could throw ClassCastException with other providers or runtimes. I'll declare the local as NumberFormat and drop the cast. That makes the java.text.DecimalFormat import unused, so I'll remove it too, unless something else in the class still needs it, which I should check.

Parsing behaviour stays as it is: the same locale, doubleValue() or intValue() on the result, and the existing ParseException handling with the 0.0 or 0 default. A test should confirm that values like "1,234.5" still parse to 1234.5 and that bad input still falls back to zero.